The selfie capture screen is out of step with the rest of the capture package. The document capture screen already uses the package's current timer and bitmap helpers, but the selfie screen still refers to the older timer and image-utility names. It also loads its tinted button drawables through a helper whose name is unclear. The selfie screen should use the same helpers and ordinary, readable drawable loading as its sibling screen, and it should build cleanly. Its behavior must stay the same: session timeout, success reset, restart delay, frame-to-bitmap conversion, base64 encoding and button tinting.

Right now `SelfieXActivity` holds three timer fields, `finishTimer`, `successTimer` and `delayTimer`, typed as `CancelableTimer`. It creates each one as a `DelayTimer` wrapped around a callback and calls `start` with a millisecond value. The finish timer uses `timeoutSeconds * 1000L`, the success timer uses `faceDelaySeconds * 1000L`, and the restart delay is a fixed `1500L`. Frames become bitmaps through `ImageUtils.toBitmap`, which is called in two places: the new-frame branch of the analyzer and the path that works on `mediaImage`. `encodeSelfie` then base64-encodes the bitmap with `ImageUtils.encodeToBase64`. The capture button's background and icon come from `d.a_2.b(this, R.drawable...)`. They are wrapped with `DrawableCompat` and tinted with the colors from `stateHolder`.

The trouble is naming drift. `DocumentXActivity` already imports `SessionCountdown` and `SessionTimer`, and it is moving its encoding onto `BitmapUtils.encodeToBase64(BitmapUtils.toBitmap(...), false)`. That argument order matches the selfie screen's current calls exactly. So the selfie screen is the odd one out, and it probably no longer compiles once the old names leave the package. The `d.a_2.b` call is unclear. From how it is used, it takes a context and a drawable resource id and returns a `Drawable`, which is what AppCompat's resource loader does.

I'll make this a straight rename rather than add a compatibility layer. `SessionTimer` replaces `CancelableTimer` as the field type, `SessionCountdown` replaces `DelayTimer` at the three construction sites, and `BitmapUtils` replaces `ImageUtils` at all three call sites. I could keep thin aliases under the old names, but that would leave two vocabularies in one package, and the document screen has already moved. For the drawables I'll call `AppCompatResources.getDrawable`, which needs a new import. It is the standard way to load vector drawables like `cam_action_stillshot` on older API levels, and it keeps the tinting code unchanged.

A few things need checking before I rely on the swap. `SessionCountdown` should be assignable to `SessionTimer` and should take the same `Runnable`-style callback. It should also expose `start(long)` with millisecond units. If the unit or the assignability differed, the timeout and the 1500 ms restart delay would silently change. Wherever these fields are cancelled, probably on pause, finish or restart, the same cancel method has to exist on `SessionTimer`. `BitmapUtils.toBitmap` must accept a null-checked `Image`, rotation, mirror flag and context in that order. The analyzer branch passes `imageProxy.getImage()` straight through, so its null handling is unchanged. `AppCompatResources.getDrawable` can return null, and `DrawableCompat.wrap` would then fail. Both drawables are the app's own resources, so that risk is low.

Other callers of the old names elsewhere in the project still need a search, since other screens probably change along with this one. I'll leave the `DecoderState`, `FaceValidator` and `CaptureMetrics` imports alone.

For verification, the module must compile with the new imports. A test should confirm that the finish callback fires after `timeoutSeconds` and not before. It should confirm that the success reset happens after `faceDelaySeconds` only when `smartFrameEnabled` is true, and that the restart fires after 1.5 seconds. It should also show that cancelling a timer stops its callback. A small check that `encodeSelfie` still produces a non-empty base64 string for a known bitmap would pin the encoding path. A UI check should confirm that both button drawables load and take the configured tint colors.